The bulk load validation jobs identify each section (organizational units, persons, applications, entitlements, entitlement hierarchy, assignments) by bare integers such as 0, 1, 2, 3, 34 and 4, and write their BUL_ state parameters under a bare group number, 100. The same numbers are repeated across the database import, the file upload, the DAO and the bulk-load writer, so a reader cannot tell what they mean and a mismatch in one place goes unnoticed. Each section and the parameter group should be referred to by a meaningful shared name, with behaviour, keys and stored values exactly as they are today.

Right now ValidateIGAImport drives the whole validation with literal section numbers. The run method calls executeQueries with 0 for organizational units, then 1, 2, 3, 34 and 4, logs each section through RMJobTypes.getMapOperationDir with the same literals, and stores discard counts in the discarded map under those keys. Inside executeQueries the literal 1 selects the PersonKeyUploadEntity key, 3 selects the EntitlementKeyUploadEntity key, 4 skips the repeated-key check, 0 triggers reading the root entity and running the final controls that build the tree, and 1 sets MAX_U. The query dispatcher switches on the same numbers, and the end-of-run state is saved as RMParam entries in group 100.

The problem is not a wrong result but that the meaning lives only in comments and in the reader's memory. The number 34 for the entitlement hierarchy is especially opaque. These values are also consumed elsewhere: ValidateFileUpload uses the same section numbers, InsertBulkLoad reads discarded.get(0) through discarded.get(34), and BulkLoadDAO writes the BUL_ parameters under 100. If any one of them drifted, the discard counts or state would silently land under the wrong key.

I am moving all of these onto shared constants in com.norterix.rm.common.utility.Parameters: orgunitDim, personDim, applicationDim, entitlementDim, entitlementHierDim, assignmentDim and bulkLoad. Putting them in one common class is better than adding private constants in each job, because the point is that the producer of the discarded map and the consumer in InsertBulkLoad agree on one definition. An enum would be cleaner in the abstract, but the integers are used as map keys, passed into RMJobTypes.getMapOperationDir and ColumnsFinder.find().get(type), and handed to RMParam, so switching to an enum would ripple through signatures I do not want to touch in a naming cleanup.

The one hard constraint is the switch in the query dispatcher. Case labels must be compile-time constants, so these fields have to be static final int initialised with literals; anything computed at runtime would not compile there. The values must be exactly 0, 1, 2, 3, 34 and 4 for the sections and 100 for the group, because persisted parameters and whatever lookup tables RMJobTypes and ColumnsFinder hold are probably keyed by those numbers. A side benefit is that the switch will refuse to compile if two constants ever collide.

Alongside this file, ValidateFileUpload, BulkLoadDAO and InsertBulkLoad get the same substitution so every reader and writer of these keys goes through the shared names. The BulkLoadDAO job operation literal moves to RMJobTypes.IGA_IMPORT in the same spirit. Whether the group 101 used in InsertBulkLoad and any other copies of these numbers across the project should also be named still needs a look.

Since nothing should change observably, a test should pin down that after a run the discarded map has entries under 0, 1, 2, 3, 34 and 4 with the same counts as before, that the BUL_020_END_DATE and BUL_030_STATE parameters are saved in group 100, and that the dispatcher still picks the matching customQuery method for each section. A small check that each constant holds its expected literal value would catch an accidental renumbering early.